After booking or cancelling an appointment date in the check-booking-time screen, the calendar's marked dates go wrong. Dates already marked are added again, and the format no longer matches what the calendar expects. After each booking or cancellation, the marked dates should exactly match the current bookings.

Right now, when the booking request succeeds, the callback clears `countList` but never clears `dateList`. It then rebuilds both from `yuyueList`. The "预约成功" branch loops over every booking, and the cancellation branch loops with an iterator, dropping the entry whose date equals `date`. Because `dateList` is never reset, each reply piles duplicates onto it, and a cancelled date from an earlier fill stays in the list. The two lists also drift apart in length. On top of that, `getDate()` returns a dashed string, while the calendar marks probably expect digits only, so I strip "-" before adding.

The simplest fix is to clear `dateList` next to `countList` and normalise the date inside both loops. Removing only the cancelled item would miss the format problem and leave the lists in step only by luck. A test should book and then cancel, and check that `dateList` holds each dash-free date once, in the same order as `countList`.